After login, the user profile's id is always derived by hashing open_id, so it can disagree with the user id the session carries whenever the server supplies a real user_id. Profile ids and session ids should match, and so should ids from later profile fetches.

During login, `sessionTokens` is built with a `userId`, but `parseProfile` gets `hashOpenId(json.getString("open_id"))`. The comment even admits that `sessionTokens.userId` can differ from `user.userId`. Anything that keys off the profile id will then disagree with the session whenever the backend returns a genuine `user_id`. The profile-update call and `refreshToken` have the same flaw: both parse the `user/profile` response using the hashed open_id alone.

For login, I'll pass the same `userId` the session already uses, so the two can't diverge. For the profile endpoints, I'll read `user_id` with `optLong`, treat 0 as absent, and fall back to hashing `open_id`. That keeps older responses without `user_id` working. I'm not always hashing, because that is the mismatch. I'm also not hard-failing when `user_id` is missing.

Tests should check three things. The login profile id equals `sessionTokens.userId`. A profile response with a nonzero `user_id` uses it. A response with a 0 or missing `user_id` yields the open_id hash.